Several test classes each carry their own copy of the same polling helper that waits for a condition, and some also copy a helper that collects views by id. The copies differ in how they time out. The test suite should share one version so the classes stop drifting apart and new tests don't copy them again.

PdfTest has a private waitUntil(BooleanSupplier). It loops up to 1500 times, calling idle(), checking the condition and sleeping 20ms, then calls fail("timed out"). The same loop appears in CredentialsTest, DocumentTest and ScanTest. CaptureTest and OcrTest instead use a 30-second wall-clock deadline, one reporting through assertTrue and the other through fail. CredentialsTest, DocumentTest and ScanTest also each have a recursive all(View, int) walker. The plan is to move one waitUntil and one all into the shared AppTest base and delete the per-class copies. That needs BooleanSupplier, ViewGroup, ArrayList, List and assertTrue imports in AppTest.

DocumentTest calls all through an explicit generic, DocumentTest.<TextView>all(...), so that call now has to resolve against the base method with the same generic signature. The base waitUntil probably has to declare InterruptedException, because PdfTest's callers already do. In PdfTest, after removing its local waitUntil, the BooleanSupplier import and the apparently unused RecyclerView import go too. The existing tests should keep passing unchanged. That shows the shared helpers work for the existing callers, though the copies differed in how they time out, so it cannot show they behave the same as every copy they replace.